Creatures pick their attack pose, and their angry alternate frame, based only on horizontal distance to the target. A target that lines up vertically but sits far away sideways never triggers the pose. Both checks should also fire when the creature is close to the target on the vertical axis.

In the frame-selection code of Creature, two conditions decide whether to swap in the attack pose. The first swaps it in near the target. The second, gated on angry, picks an alternate frame. Each condition ORs together two proximity tests and a sprite-type-0 check. Both proximity tests, though, compare MathUtil.abs(targetX - posX), once against constants[47] and once against constants[17], or against constants[51] and constants[43] in the angry case. So the second comparison only matters if its constant is larger than the first, and vertical distance is never considered. The evident intent is an X-or-Y closeness test, and the second term is a copy-paste slip.

The fix is to make the second term in each condition use abs(targetY - posY) while keeping the constants unchanged. That fixes both sites the same way, with no other changes needed in this file. A test should place a target with a small Y offset and a large X offset and confirm that the attack frame is chosen, and that the angry frame is chosen only when angry is set.